On the discussion comments screen, recreating the fragment after a rotation or a process restore adds a second comment bar on top of the one the fragment manager restores. The result is a duplicate bar and a stale reference. After recreation, the screen should show exactly one working comment bar.

Right now, whenever PostHelper.isCommentEnabled(post) holds, the fragment unconditionally creates a new CommentBarFragment via newInstance(postId, 0). It then commits an add into commentBarFrameLayout under CommentBarFragment.FRAGMENT_TAG. On recreation the fragment manager has already restored the earlier bar with that tag, so a second one gets added. commentBar then points at the new instance and not the restored one. The sibling message bar screens have the same pattern and need the same treatment.

The fix is to look the bar up first with findFragmentByTag(FRAGMENT_TAG). Only if nothing is found do I create and commit a new one. Unlike the message bars, this bar does not get a host set on it here, so I have nothing to re-attach in this spot. If the comment bar needs other per-instance state that is not saved, that still needs a look. I keep the null-when-disabled rule for commentBar. A test should recreate the fragment and assert that only one fragment with the tag exists and that commentBar is that instance.